Several feature screens in the app have a public method named isAuditing(). The name reads like a boolean check for an audit or review state, but the method actually shows the full-screen ad and then moves on. The name misleads anyone reading or calling it. The wanted outcome is a method name that says what it does, used the same way across these activities.

In NetworkAccelerationActivity, the last loading animation's onAnimationEnd sets loading4's background and then calls isAuditing(). That method reports a process time through UmStaticsUtils and then calls FullScreenManager.getInstance().showAd with an IFullScreenListener. It returns nothing and checks nothing, so the "is" prefix suggests a predicate that isn't there. GarbageCleanupActivity, ConsumptionDetectionActivity and PhoneCoolsDownActivity each have the same misnamed method, called from a click listener. I'm renaming all four to showFullScreenAd together so they stay consistent.

This is a pure rename with no change in behaviour. The method bodies, the statistics call and the listener stay the same. I considered folding the method into a shared base in BaseActivity, but the bodies differ per screen, so a rename is the smaller, safer step. The method is public, so I still need to search for other callers, including reflection or layout references, before I drop the old name. A test only needs to confirm that the ad is still triggered at animation end and on click.